The HTML banner presenter has three separate faults. Pressing back once closes the banner twice, because both the key-down and the key-up reach the close listener. A configured external URL pattern that is not a valid regular expression makes the host check throw instead of simply not matching, which can take down link handling. The delayed repaint thread can still crash if the banner is cleared while it runs. The wanted outcome: one back press means one close, bad patterns are treated as plain text, and the delayed repaint tolerates a concurrent clear.

In the back-key listener, onKey switches on keyCode only. For KEYCODE_BACK it calls listener.onClose() without looking at event.getAction(), so one physical press fires onClose for the down and again for the up. I still want both events marked processed so nothing else handles half of the press, but onClose should run only when the action is ACTION_UP. I pick the up because the press is finished by then. The comment needs to say that both events are consumed and only the up reaches onClose.

isExternalHost loops over bannerData.externalUrls and tests url.contains(pattern) || url.matches(pattern). matches compiles the pattern, so an entry like an unbalanced bracket throws PatternSyntaxException out of the method. Because contains runs first and short-circuits, a literal hit already returns true. So I can wrap the whole expression and treat the exception as no match, which means a malformed pattern can still match, but only as plain text. I could pre-validate or cache compiled patterns, but a local catch keeps the current behavior for valid patterns. Tests should cover an invalid pattern that is a substring of the url (true), an invalid one that is not (false, no throw), and a valid regex match.

The repaint thread sleeps, then checks each field for null and calls repaint. Since clear() may null these fields during the wait, a field can pass its check and then be null when dereferenced. Reading each view into a final local before checking closes that gap. Whether the fields should also be volatile still needs a look.